The exit screen, Exitapp, looks up its layout and views by raw integer resource IDs. These numbers are unreadable and break silently whenever the resource table is regenerated. The screen should refer to its layout, rate and exit buttons, and ad template by their named resources.

Right now Exitapp's onCreate passes 2131427359 to setContentView. It looks up the two buttons with 2131230861 and 2131230860, and when the "Remove ads" path runs it looks up the TemplateView with 2131231132. These literals only work while the generated R values stay the same. Adding or renaming any resource can shift them, and then findViewById returns the wrong view or null with no compile error. I'll replace them with R.layout.exit_app, R.id.btn_rate, R.id.btn_exit and R.id.my_template. I'm keeping the mapping exact: the button that gets ExitOrRateClickListener mode 0 is the rate button, and the one that gets mode 1 is the exit button.

Behavior should not change, and the listeners, back callback and ad logic stay as they are. The other activities (MainPingCmd, ChartSignal, MainHistorySpeedtest, DetailWifi) get the same cleanup, and my_template is shared across them. I still need to confirm that exit_app.xml actually declares btn_rate, btn_exit and my_template. A smoke test should check that both buttons trigger the right action and that the template hides when ads are removed.